The view-binding classes for the document list holder and related screens call a helper with an unclear one-letter name, `Utils.b`. Nobody can tell what the lookup does from that name. These bindings should read as the standard ButterKnife required-view-by-type lookup, so they are clear to maintain.

In `DocumentAdapter$ViewHolder_ViewBinding`, the constructor sets `rl_document` as a `RelativeLayout` and `txt_document` as a `TextView`. It does this by calling `Utils.b` with the view, the id, a "field '…'" description and the expected class. The comment says both ids must exist with those widget types, or the lookup fails while the holder is built. That is what ButterKnife's `Utils.findRequiredViewAsType` does, so I switch to that name and keep the arguments exactly as they are. I keep the ids, descriptions and target classes too, so the meaning of the binding does not change.

The same `Utils.b` form appears across many other `_ViewBinding` classes, and `c_2.b` calls through a `butterknife.c.c_2` import appear in one of them. Those need the same rename, and the odd import needs to become `butterknife.internal.Utils`. I should check whether this file's `Utils` import already points at `butterknife.internal`. A test should inflate the document row and confirm both fields are non-null and of the right types.